The player screen's music fragment no longer builds against the rest of the project. Its calls into the ringtone bean, the more-sheet menu helper, the player view model's favourite state, the status-bar library, the CRBT switch and the view lookup helper all use names and signatures that have since changed, so the player screen can't be built, run or tested. It should build again and behave as before: track info and covers, favourite icon, status bar per style, the CRBT row, and share and download. The album-title style should also show the lyrics and cover areas, as the style handled just before it does.

Right now the fragment builds a RingtoneBean in three places: the more-sheet click, the WeChat-share branch and the share fallback. It uses named arguments such as ringtoneItem, ringtoneId, fileSize, albumName and isAdd. The bean's parameters are now id, url, iconUrl, musicName, singer, duration, playCount, desc, isCollection and parentBean. PlayMusicActivity already passes the same values positionally in that order: musicId, uri, iconUri, title, artist, e(), h(), album, false, item. So I map each old name to its new slot. That means h() goes into playCount and album into desc. I am only renaming here, so the values each field gets stay the same.

The other breaks are also drift against current APIs. The more-sheet handler on RingtoneMenuHelper now takes only the activity, the sheet item and the bean. The two trailing nulls and moreSheetAdapter.getSheetType() go away. I still need to confirm the helper no longer needs the sheet type, which it probably works out some other way. PlayMusicViewModel exposes favoriteLiveData, a MutableLiveData<Boolean>, and no getFavoriteState(), so I observe that directly. The activity observes the same property. CrbtSwitch's query is now isCrbtHidden(). The generic fv helper needs an explicit View type argument at the three action-row sites, because nothing else lets the compiler infer it.

For the status bar, the ImmersionBar calls use opaque single-letter methods (n0, p0, v0, s0, H). They map onto statusBarDarkFont, statusBarView, titleBarMarginTop, titleBar and init. The binding field for the spacer is now vStatusBar, not statusBarView. The comment above says the first matching style wins, so I keep the branch order and each branch's dark-font value exactly as they are. I only swap the method names.

The two small covers are the one place where I step away from binding properties. ivSmallCover and ivSmallCover2 are no longer exposed on FragmentMusicBinding, probably because they live only in some layout variants or in an included layout. So I look them up from the binding root by id, the same way the fragment already finds ivFavorite2. One thing still needs a look: in every layout variant that reaches this code, both ids must exist, since handing Glide a null target would throw.

The one behaviour addition is small. Where the fragment shows clLyrics and flCover through ArrowIconHelper.visible for the style just before it, the album-title style should get the same treatment. I add it as its own condition next to that branch and do not fold it into the existing one. That keeps each style's handling readable, matching how the file already lists styles one by one.

Further files change too, and other callers may still use the old bean names or helper signatures, so I need to search for them. A test should drive the screen the way the new PlayerTest does: open PlayMusicActivity from MainActivity with an ID against the test server. It should wait until tvTitle shows the expected title and the player is PLAYING. Beyond that, it should check a few things. The favourite icon should follow favoriteLiveData. A share or more-sheet action should carry the current track's id, title, artist and album into the bean. With the CRBT switch hidden, the affected styles should drop or hide the CRBT row as the comment describes.